FragmentResultConsumer, like the other stream callbacks, implements an interface with an unclear name, b9.e_2, and reaches its host activity through an unclear method, g(). The consumer callbacks should use the real RxJava consumer interface and plainly named fragment accessors, so they read clearly and type-check against the library.

Right now FragmentResultConsumer implements b9.e_2 and dispatches on kind. Kind 0 calls owner.dismissProgress() and ignores the argument. Any other kind casts the argument to Throwable and passes owner.g() to SnackbarHelper.showInActivity together with the localized message. Nothing about that behaviour needs to change. What needs to change is that the callback is declared against the RxJava 3 Consumer interface, and that the activity is fetched with getActivity() instead of g(). I'm not adding an adapter layer that keeps b9.e_2 alive. That would only keep the unclear name in place, and the sibling consumers are moving to Consumer as well.

The other consumers need the same edit. PickerUpdateConsumer, EnergyChartConsumer and StatisticsCallback all implement b9.e_2 and call g() or j(). Their chart and subject calls also move to the named library methods. One thing a test should check: an error kind still shows the throwable's message in the owner's activity. Another: kind 0 still only dismisses progress.